The model factories, starting with the splash screen's SplashModelFactory, ask for a repository manager by a concrete class in an oddly named package (`unnamed.RepositoryManager`). The rest of the app's dependency graph works with the framework's repository manager interface. Because the types don't line up, the splash, home, login, choose-school and original-home models can't be wired through the same graph. I want each of these factories to accept whatever repository manager the framework provides, so the models build and get injected consistently.

SplashModelFactory holds a Provider for the concrete RepositoryManager, a Gson provider and an Application provider. The constructor and the static create method take the same three providers. proxyProvideUserModel constructs a SplashModel from repositoryManagerProvider.get() and then calls SplashModelMembersInjector.injectGson, probably followed by the application injection. The concrete class is imported from a package whose name is unclear. The framework's integration package exposes IRepositoryManager, and the component that supplies these providers probably hands out that interface, not a concrete type. A provider typed to the concrete class therefore can't be fed from it without a cast or an extra binding.

I could add a binding that exposes the concrete class, or cast inside get(). Both tie the models to one implementation and hide the mismatch. The better fix is to type the field, the constructor, create and proxyProvideUserModel on Provider<IRepositoryManager>. This leaves the construction and injection order untouched. It only works if SplashModel's constructor accepts the interface. I still need to check that, because passing repositoryManagerProvider.get() to a constructor that wants the concrete class would fail to compile.

The same retyping applies to HomeModelFactory, LoginModelFactory, ChooseSchoolModelFactory and OriginHomeModelFactory, which have the same three-provider shape. Every caller of their create methods and the module or component that builds them also needs a look. Any remaining import of the old class should go. A test should build the splash model through the factory with a stub IRepositoryManager and check three things: the model receives that manager, the Gson instance gets injected, and a fresh value is fetched from the providers on each call.